The error callback on PresenterObserver is named handleError2, a leftover name that reads like a temporary duplicate. It should be called handleError everywhere it is overridden, including in PayPalPresenter's completion and initialization observers, so the error-handling API is clear and consistent across presenters.

Today the two PayPalPresenter observers, onCompletionFinished and onInitCompletionFinished, override handleError2 and call super.handleError2 before doing their own cleanup. The completion observer hides the loading indicator and then forwards the error to the parent fragment. The init observer shows the APM warning and then hides the loading indicator. The "2" suffix suggests a second, parallel path, and it is unclear whether an older handleError also exists on PresenterObserver. If it does, I need to check that it is removed or merged, so no override silently lands on the wrong method.

This is a rename across every PresenterObserver subclass, in both Kotlin and Java presenters. The base class declaration and every override and super call must move together, or the build breaks, or an override stops taking effect. The bodies stay as they are, including overrides that skip super on purpose. A test should confirm that an error on each PayPal use case id still hides the loading indicator and still triggers the warning or the parent error callback.